The URI result callback is hard to read and review. Its loop over reported URIs is an open-ended `while (true)` with a `continue` and a trailing `break`. It holds several redundant local aliases of the same `service` field and single-use temporaries for the feature-flag lookup. The constructor's boolean parameter has the meaningless name `z`. I want this class rewritten in clear, idiomatic form with meaningful names, with behaviour left exactly as it is. The same URIs should be reported and tracked, under the same conditions, with the same error logging, so that future changes here are easy to verify.

Today `onResult` casts the value to an `ArrayList` and hands it to `reporter.reportUris`. If `AnalyticsManager.shouldProcess(service)` is true or `forceNotify` is set, it walks the URIs. For a URI that `service.isSpecialUri` accepts, it builds a new URI from the session id and "1" and tracks the result. Otherwise it reads `FeatureFlags.TRACK_URIS` from `SettingsManager` and tracks the raw URI when that flag is true. A `RemoteException` is logged with an empty tag. All of that is sound; the trouble is the shape. The loop is a `while (true)` whose only way out is a `break` when `hasNext` is false. `service` is copied into three or four differently named locals, and the flag goes through three temporaries before it is unboxed.

I'll make the loop a plain `while (it.hasNext())` and call `service` directly. The special/flag branch becomes an `if` / `else if`, with the flag cast to `Boolean` and unboxed inline. I'm keeping the explicit iterator rather than switching to an enhanced for loop, which keeps the rewrite close to what is there. One edge case matters: if the setting ever returned null, the unboxing would throw a `NullPointerException`, and it did so before as well through `booleanValue()`. I'll keep that the same rather than quietly change it. I'll also rename the caught exception and the constructor parameter to `forceNotify`, so it matches the field.

Nothing outside this class should need to change, because the constructor signature keeps the same types and order. A test should pin down four things. The reporter always receives the list. A special URI is tracked with the session-built form. A non-special URI is tracked only when the flag is on. Nothing is tracked when neither `shouldProcess` nor `forceNotify` holds.